The script-module loader no longer builds against the rest of the project. The surrounding code has moved on: logging goes through the app's runtime logger, JSON is parsed with Gson, and the module model, the file helpers and the script bridge now expose differently named accessors and methods. The other call sites are being moved over in the same sweep, and this loader still calls the old names. It needs to compile again and keep its behaviour: dependency resolution with cycle handling, running the preload script, reading `$name/...` references, binding JS files and Java classes, and logging and returning null on failure.

Today the loader resolves a path through `jscResolver`, checks it with `FileUtils.checkFile`, builds a `JscPath`, reads the bytes and parses them into a `Module` through `JsonFileStore.getInstance().getParser()`. Parse failures are caught as `ScriptLoader.JsonException`. The result is put into `loaded` before its dependencies are walked, which is what breaks cycles, and `moduleIdConsumer` sees the dependency list first. Execution defines and runs `$$preload` from `module/preload.js` for the entry module, installs `readReference`, then runs the module's own script, binds its JS file map, and binds its Java classes. Logging goes everywhere through `Logging.AppLog`.

None of those outer names hold any more. Other files in this sweep import `app.runtime.AppLog` directly, use Gson's `JsonParseException`, call `FileUtils.getType` where they used to call `checkExisting`, and read the model through `getJsMap` and `getDepes`. So this is a rename-following job, not a redesign. I keep every control-flow decision as it is and swap each call for its current counterpart. That means `AppLog` from `app.runtime`, `getGson()` on the store, and `JsonParseException` as the caught type. `getType(pathInfo) == 0` is the existence check; the editor already treats any nonzero `getType` result as missing, so comparing against zero keeps the old meaning. On the model, `getDepes`, `getMain`, `getJsMap` and `getJavaMap` replace the old getters, and on the bridge, `bindModule` and `evalScript` replace `defineSource` and `execute`.

I could keep a small adapter to soften the churn, such as a local wrapper still called `Logging.AppLog`, or a catch of the old exception type. That would just leave two spellings alive. The other call sites are moving to the new names directly, so this file should too.

The catch clause needs care. `fromJson` throws Gson's `JsonParseException` family, syntax errors included, so catching that type keeps the "log `gjss` and return null" path for malformed files. A bad file must not escape as an unchecked exception out of the lookup. `ModuleException` handling around `JscPath` and per-file binding stays as it is. An unreadable file is still logged and skipped, so the remaining files still get defined.

The one spot I can't treat as purely mechanical is the script-run condition. It used to be `loaded != null || !module.isSkipScript()`, and the comment says only entry modules, or modules not marked to skip, run their own script. The model now offers `isEnabled`, and negating it gives a different reading than negating a skip flag, unless the field behind `isEnabled` is still the skip marker. Before settling the condition I have to check what `isEnabled` maps to in `Module` and its JSON field. Otherwise every dependency module's script may silently stop running, or start running when it shouldn't. I'll also confirm that `getMain` is the inline script and not an entry path, since its result goes straight to `evalScript`.

To pin this down, tests should load a small module graph with a cycle and assert each module loads once and the consumer receives dependency lists in order. A malformed JSON config should yield null, not a thrown exception. A missing path should yield null. The `$$preload` module should be bound and run only for the entry module. A dependency flagged to skip should not have its script run, while the entry module always runs its own. `readReference` should still refuse `../` escapes outside the module directory, and a Java class mapping should bind through `getJavaMap`.